Two gaps in the products tests need closing. First, after a destination is picked from the destination tab's menu, the browse history is read on the main thread, the same thread that wrote it. So nothing shows that the main thread releases the database and another thread can still read it. The same history value, 曼谷, should be readable from a separate thread. Second, the full-screen image viewer has no coverage. Given a list of images and a starting position, it should show which image is on screen out of how many. Asked to open with no images at all, it should simply close rather than show an empty pager.

Today the destination test checks the newest history entry by calling `HistoryBrowseDao.newInstance().getHistoryBrowseList()` straight from the test on the main thread. That passes even if the main thread's earlier use of the database leaves it held: a same-thread read would not notice, while any background reader in the app would stall. I want the read to come from a different thread so the assertion pins down that the database has been let go. I'll wrap the read in a `FutureTask`, run it on a daemon thread, and wait on it with `get(10, TimeUnit.SECONDS)`. If the database stays held, the test fails on the timeout rather than hanging. The daemon flag keeps a stuck reader from blocking the run from exiting. Because `get` throws checked exceptions, the test method has to declare `throws Exception`. The expected value stays 曼谷, and the rest of the test, the menu and history loop, is unchanged.

The second need is the image viewer, `VpZoomActivity`, in the personal module. The test starts it with a comma-separated string of two paths under its image-URLs extra and index 1 under its index extra. The indicator with id `indicator` should then read "2/2", which means a one-based position over the count, taken from the starting index. Then I call the static `jump2` launcher from that activity with index 0 and an empty string, and check that the next started activity is already finishing. That pins the edge case I care about: an empty list must close the screen instead of leaving a pager with nothing in it.

Whether the viewer splits the string exactly this way, and whether the extras keys and `jump2` exist with these signatures, still needs a look in the activity itself. If they don't, the activity has to change alongside the test. The database side may also need a change wherever the DAO keeps its connection on the main thread. Other suites are being adjusted at the same time, including orders badges, cancelled-order details and a fractional extra price in booking. They don't affect this file.

I considered keeping the same-thread read and adding a separate background test. Checking the exact value written by the destination pick is more direct, and it reuses state the test already builds. For the viewer, the test should assert only the indicator text and the finishing state, because image loading from these fake paths is not something to depend on.